When the picture can't be saved, for example because the save folder can't be created or the file isn't written, the app still registers an entry in MediaStore. This leaves phantom gallery entries. Only pictures that were actually written should be registered in MediaStore.

Right now `execute()` in WriteStrage creates the folder and tries `createNewFile()`. It writes only when that succeeds, and swallows any exception. After the finally block it always builds ContentValues and inserts into MediaStore. So if the path is taken by a plain file, or creation fails, or `compress` returns false, a MediaStore row still points at nothing. The catch block also calls `getMessage().toString()`, and that can itself throw a NullPointerException when the message is null.

I'll keep a `written` flag initialised to false. I'll set it from the boolean that `targetImage.compress` returns, and return early after the finally block if it is still false. I prefer this to moving the insert inside the try, because the stream still gets closed in one place. I'll drop the `toString()` call. The test should replace the save folder with a regular file, share again, and assert that the number of MediaStore inserts doesn't change.